Several screen tests each carry an identical private helper that walks a view tree and collects every view under a root. The copies can drift apart and clutter each test. One shared version should serve all these tests, with their behaviour unchanged.

PublicSongBookTest has a private static all(View) that returns the root and recurses into each ViewGroup child, depth-first. SearchScreenTest and SingerSummaryTest hold the same method. JobTestSupport is already the shared helper class these tests call for signOut, stopServer and hasText, so I put one public static all there. Each test then imports it statically. The call sites stay as they are, and the traversal order, root first and then children in index order, is kept exactly.

Once the local copy is gone, the ViewGroup import is unused, so it goes. ArrayList and List still need a look. The rows helper in this file probably still uses them, so I only drop them where nothing else refers to them, as in SingerSummaryTest. There is no new behaviour to pin down. The existing tests passing unchanged against the shared helper is the check.